In the main screen's company list, the agent's own company is meant to sit at the top. Today it shows up twice: once at the top and again at its original place. The list should contain each company exactly once, with the agent's company first.

In loadCompanies I clear companies and refill it from wikiProvider.getCompanyListByWiki. I then search for the agent's company index x. When x is greater than n and within bounds, the code calls companies.add(n, companies.get(x)). That inserts a copy at n but leaves the original entry in place, now one slot further down. So the agent's company appears twice. The comment at the top of the method even describes this duplication. Since n is 0, a company already at index 0 is left alone, which is correct.

The smallest fix is to insert what companies.remove(x) returns instead of companies.get(x). Removing at x first does not disturb index n, because x is greater than n, so the insert lands in the right place. This is a move, not a copy. I'll reword the comment to say the company is moved. That avoids a Collections.swap, which would also reorder whatever company used to be first.

The bounds check still guards x. The later code says allCompanies is appended to rather than cleared, and that it feeds filterCompanies. That code still needs a look for its own duplicates.

A test should pin down three things. With the agent's company at some index greater than 0, the list size stays the same. That company ends up at index 0 and appears exactly once. The relative order of the other companies stays the same.